On the settings screen, tapping the feedback row or the share row does nothing, even though both rows look tappable. Feedback should open the feedback page, or the login page first if the user is not signed in. Share should open the share panel.

Today Activity_Other already registers itself as the click listener for layout_fankui and layout_share. Its onClick switch, though, only handles the about, help, agreement, disclaimer and version-check rows. It has no case for these two ids, so taps on them fall through silently. The fix is to add the two missing cases. For feedback I pick Activity_Login when token is empty and Activity_Feedback otherwise, and pass "from" = "Activity_Other". For share I call MarketUtils.openShare(this, this). The class comment then needs updating so it no longer says those rows are unhandled.

Passing "from" only helps if Activity_Login knows that value. Its finishing branch has to include "Activity_Other" so that after login it just finishes and returns here. I probably also rely on token being non-null when empty; that still needs a look. Tests should pin down three things. A guest gets a login intent carrying that extra. A signed-in user gets the feedback intent. Share shows the share panel.